The method on the SAP RFC function client that resizes the current table is called setTableIntType, but all it does is set the table's row count. The name misleads anyone reading or calling it. It should be named after what it does, and every caller should use that name.

In SapRfcFunction, setTableIntType(int rowCount) checks the current table and then delegates to getCurrentTable().setRowCount(rowCount). Callers use it to reset a table to zero rows, to size FIELDS and OPTIONS before filling them row by row, or to grow a table by one before selectRow. Nothing in it touches a type, so the name invites misuse. It is also lopsided beside getRowCount, which callers already pair with it.

I'll rename it to setRowCount so it matches getRowCount and the table method it wraps. I'm not keeping a deprecated alias, because every caller I know of is internal. The behaviour stays the same, including the checkCurrentTable(false) guard.

Every call site has to be updated in the same change: this reader, SapTableReader2, ExceptionMerger, RfcFunctionHandler and IdocDocument, plus any others a project-wide search turns up. A compile is the main check. An existing test that fills FIELDS/OPTIONS rows should still pass unchanged.